The response parsing in the future calendar list view keeps its row array in a local called `jsonArray2`. The name says nothing about what the variable holds, and it sits close to the inherited `jsonArray` field, so the parsing code is harder to follow than it needs to be. The subclass that parses the same payload shape uses the same vague name. The local should get a name that says it holds the response's data rows, in both places. Parsing behaviour, row counts, the bond offset and the order of rows must stay exactly as they are.

`realParseData` checks the response id against `requestNewStockEventId` and `requestNewBondEventId`. It sets the matching finish flag and then pulls a JSONArray into a single local, `jsonArray2`. For stocks that array is the paged response's "data". For bonds it is either data.rows, when `promptType` is the listed-page query, or "data" itself. For stocks the same local is then overwritten with the array stored under the first key of data[0]. It is then used to set `bondPositionOffest` and to drive the loop that builds `QueryItem`s. So one variable holds the "data" payload at first and then the rows inside it. The name `jsonArray2` hides both roles. It also reads like a second copy of the inherited `jsonArray` field, which the subclass writes to in its own `realParseData`.

The fix is a pure rename to `dataArray`. I could split the local into two variables, one for the raw data and one for the extracted rows. That would change the reassignment flow inside the null and length guards, and I don't want to risk that. A rename keeps every branch, null check and assignment order as it is, including `bondJsonArray` pointing to the same array. In the subclass `FutureSXCalendarListView` the local only holds "data" before the rows are read out of data[0] into `jsonArray`. Renaming it there too keeps the two overrides reading the same way.

Edge cases stay as they are, because no logic changes. An id that matches neither request leaves the local null and adds no rows. An empty array skips the block. The offset equals the stock row count only when `datas` is empty. I need to rename every use of the local within the method. That includes the loop bound and `getJSONObject(i)`, because a leftover reference would not compile. Inside the loop there is a separate `jsonObject` local, and it should stay as it is. I should probably also search for other overrides or copies of this parsing that use the old name, since further files change alongside.

No test should see any difference. A parsing test should check this with a stock payload whose data[0] holds one key mapped to rows, added to an empty list: the offset equals the row count, and the items appear in order. With both payload shapes for bonds, all rows should be added unfiltered.